Repayments recorded against a loan that has not yet synced to the server do not show up. Such loans have no server loan ID, so their amount paid, remaining balance and paid status come out wrong in the farmer list and related screens. These should reflect local repayments too.

In the farmer adapter I call database.getRepayments(loan.getLoanId(), loan.getServerFarmerId()), which matches repayments only by server loan ID and server farmer ID. For a loan created offline, getLoanId() is probably 0 until sync. That means either its own repayments are missed or repayments from other unsynced loans are pulled in. StaticUtils.getLoanPaymentStatus works around this by filtering the result on getLocalLoanId() when getLoanId() is 0, but no other caller does.

Rather than copy that filter into every screen, I am making getRepayments take the local loan ID as well. It matches by server IDs, or by the local loan ID while the loan has no server ID. Every call site passes loan.getId() or localLoanId first: this adapter, LoanHistoryAdapter, FarmerPCProgressActivity, SalesHistoryActivity, LoanHistorySubActivity, FarmerProfileActivity, FragmentLoanRepaymentB and StaticUtils. The special-case loop in StaticUtils then goes away. A test should check that an unsynced loan returns only its own local repayments, and that a synced loan still matches by server IDs.